The generated JSON adapters call the shared adapter-lookup helper under two names: most use `lookupAdapter`, but some, such as `MerchantDisputeDataJsonAdapter`, use `adapter`. The `toString` helper's name, `buildString`, reads like the standard library function. Every adapter should call both helpers under one clear, consistent name, so the code is easier to read and search.

In this adapter, `nullableIntAdapter` and `nullableStringAdapter` are built through `MoshiAdapterLookup.lookupAdapter`, passing the moshi instance, a Java type, a field name and the text "adapter(...)". `toString` calls `SentryMessageHelper.buildString` with 35 and "GeneratedJsonAdapter(ErrorResponse)". The problem is naming, not behaviour. `MerchantDisputeDataJsonAdapter` reaches the same lookup as `MoshiAdapterLookup.adapter`, so one operation goes by two names. `buildString` with a leading capacity argument is probably easy to confuse with Kotlin's own `buildString(capacity) { … }`. I'll use `adapterFor` for the lookup and `buildWithCapacity` for the string builder, and keep the arguments exactly as they are.

The renames have to reach every adapter at once: the ones I know about plus any others that call the helpers. The helper declarations themselves need a look, so any alias or the old names go away cleanly. A leftover call site under an old name should fail to compile, which makes missed spots easy to find. A test should check that `toString` still returns "GeneratedJsonAdapter(ErrorResponse)". It should also check that `ErrorResponse` still reads `{}` as all-null fields and that a repeated key keeps its last value.